The view binding classes for the other, camera and app-core modules do not compile. They refer to layout and id resources through names like `R$layout` and `R$id`, which Java source cannot use for the resource classes the build generates. Every module that holds one of these bindings fails, so screens such as the remove-accounts popup, the camera detail views and the splash and dialog activities cannot be built. The bindings should refer to resources in the normal way so the modules compile. Inflating and binding should then behave exactly as they were written to.

Right now `OtherRemoveAccountsPopupBinding` imports `com.module.other.R$id` and `com.module.other.R$layout`. It inflates `R$layout.other_remove_accounts_popup` and, inside the `missingId` block, assigns `R$id.…` constants to `id` before each `findViewById`. In Java source, `id` and `layout` are nested classes of the generated `R`, so the compiler looks for a top-level type literally named `R$id`. I don't expect that type to exist, and the imports probably fail to resolve. The same pattern appears in every binding I'm touching, across `com.module.other`, `com.module.camera.app` and `com.module.app.core.app`.

The fix is to import each module's `R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly and write `layout.…` and `id.…`, but that breaks here. The bind method keeps a local variable named `id`, and in `id.app_remove_accounts_…` the variable would obscure the imported type, so the expression would not resolve to the resource class. Qualifying through `R` avoids that entirely and reads like ordinary Android code. Each binding should keep importing the `R` of the package it already used, because that package presumably owns its layouts. For example, `AppFeedbackFragmentBinding` and `AppRefundBottomBtnLayoutBinding` stay on `com.module.other.R` despite their `app_` prefix. Whether each of those `R` classes really declares the referenced layouts and ids still needs a look when the modules compile.

Nothing else in the logic moves. The inflate call still passes `false` and attaches by hand through `addView`, so a null parent with `attachToParent` true still throws. The `missingId` block still checks views in the same order and leaves `id` holding the first missing view's id. The `ImageView` cast on the close button still throws `ClassCastException` if the view has another type. The other bindings that only touch `R$layout` need the same import and reference change, including the ones not listed here.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate `OtherRemoveAccountsPopupBinding` and confirm all five fields are non-null. It should also confirm that a layout missing one of those ids makes bind fail with that view's resource name.